The location-permission request in the Wi-Fi entry flow uses a bare 22 as its request code, and the activity that receives the result checks for the same bare 22. The two ends should share one named value, so they cannot drift apart and a grant or denial is still handled.

Today EnterWifiPresenter calls mContext.requestPermissions with the literal 22 when the location permission is not granted. EnterWifiActivity's onRequestPermissionsResult handles the result only when requestCode == 22. Nothing ties the two numbers together. If someone changes one of them, the result is silently ignored: getWifiInfo is not called after a grant, and the location notice is not shown after a denial. AddDeviceActivity has the same pattern with 25 for starting and checking the config-mode selection.

I want a shared holder of request codes in base.utils and both sides referring to it. The presenter and its comment use the location code, and the activity imports the same class for its check. I keep the value 22, and I spell the name RQEUEST_LOCATION_PERMISSION exactly as the holder defines it, typo included, since that is what compiles. Behaviour must stay the same. A test should check that a granted result after the presenter's request still leads to getWifiInfo.